When the SEO query for a business unit fails partway through, the job still writes whatever rows were read, which may be just "[]", into the cache. That wipes out the good value from the previous run. Also, the database connection stays open whenever the query throws. A failed query should leave the cached value for that unit untouched and always release its connection.

Right now the per-unit loop puts `resultSet.toString()` into `store` after the try/catch, so the put runs even when the query or the row mapping throws. A failure on one unit replaces its cached entry with a partial list or an empty array. The catch only logs and alerts. `DbUtils.closeConnection(conn)` sits at the end of the try, so any exception skips it and the connection leaks. The comment in the loading method also says an empty array is stored on a parse failure of search.count or convert.rate. That is the same behaviour.

I'm moving the put inside the try, after the result set is read and closed, so it only happens once the rows have been read all the way through. The connection close goes into a finally so it runs on every path. I'm not clearing or marking the entry on failure, because keeping the last good value is the point. The "returned" log line still runs after the catch and will report the size of what was read. I also need to update the comment above search_count. A test should seed the cache, make one unit's query fail, and check that the old value survives and the connection is closed.